On the Hindi word list screen, typing in the search box before the word list has finished loading crashes the app, because the search handler uses a filter that only exists once loading is done. Whatever the user types during loading should be kept and applied as soon as the list appears. The progress dialog shown while loading should also not outlive the screen: if the user leaves while the list is still loading, the dialog should go away with it instead of lingering over a destroyed activity.

Right now onCreate starts a MyAsyncTask and discards the reference. Until onPostExecute runs, filterert is null. onQueryTextChange dereferences it with !! in both the empty and non-empty branches, so any keystroke during loading throws. Separately, the task's ProgressDialog is private to the task, and onDestroy only calls super. If the activity is torn down mid-load, nothing dismisses that dialog, which probably leaks the window.

For the search, just switching to a null-safe call would stop the crash but would drop the text typed during loading. The list would then come up unfiltered while the search box shows a query. So onPostExecute should read the current query from the SearchView (R.id.searchViewert) and run it through the new filter right after assigning filterert. An empty query still shows the full list, since the adapter filter should pass everything for an empty constraint. That keeps the results consistent with the box however early the user typed.

For the dialog, I keep the task in a field (loadTaskert) and make pdert non-private so onDestroy can call loadTaskert?.pdert?.dismiss() before super. Both are null-safe, because the dialog only exists after onPreExecute. Dismissing an already-dismissed dialog should be harmless. ErtDictionaryActivity has the same structure, so it gets the same treatment, including its doc comment about the null filter.

A test should type into the search view before the task completes and assert that there is no crash and the list ends up filtered to that text. It should also clear the query after load and see the full list return. Finally, it should destroy the activity while loading and check that the dialog is no longer showing.